Callers reach the vehicle repository's image and info-report lookups through a scatter of differently named methods. Each call site names the same lookup its own way, which makes the code hard to read and search. The garage settings list should use the one agreed name for fetching vehicle images, matching the other callers.

The garage spinner branch in GarageSettingsAdapter reads the cpId. If there is one, it asks the vehicle repository for the vehicle's images with refresh set to false. The callback skips LOADING, checks that the item view is still attached to the window, and on SUCCESS with data loads the first item's preciseImageURL into garageSpinnerImage. The repository is being settled on one vocabulary. Image lookups become fetchVehicleImages; BaseViewModel now calls it instead of fetchVehicleImage. The LiveData report lookups become vehicleInfoReports, and the single report becomes getVehicleInfoReport. So this adapter's getVehicleImages call has to move to fetchVehicleImages too.

This is only a rename. The arguments (vin, false, cpId), the callback shape and the attached-window guard all stay the same. Before building, I still need to grep the whole project for any leftover caller using an old name. I also need to confirm the repository declares fetchVehicleImages with the same parameter order.